The treasure-found window decides what to show by comparing the value from TreasureData's GetLastEvent() against bare integers 1 and 2. Only nearby comments explain that 1 means part of a treasure was found and 2 means a whole treasure was collected. This makes the window hard to read and easy to break if the event codes change or new events are added. The window should refer to these treasure events by meaningful names shared with the rest of the treasure code, and its behaviour should stay exactly as it is.

Right now WindowTreasureFound checks TreasureData.Get().GetLastEvent() in three places. The share button is only built when the event equals 2. The text is Vocab.TextTreasurePartFound when the event equals 1 and Vocab.TextTreasureFound otherwise. A switch chooses the treasure id: case 1 uses GetCurrentCollectingTreasureId() and sets _NeedToStartAppearEffect, case 2 uses GetLastCollectedTreasureId(), and any other value leaves id at 0. The meaning of 1 and 2 lives only in comments, and the same codes are probably repeated wherever TreasureData sets the event.

I plan to use named constants on a shared TreasureEvent class in the treasures package, EVENT_PART_COLLECTED and EVENT_TREASURE_COLLECTED. I am not switching to a Java enum. GetLastEvent() returns an int today, so plain int constants keep that signature and leave any stored event values untouched. They also have to be compile-time constants, or the switch cases will not compile. The values must stay 1 and 2 so nothing in behaviour shifts. The else branch for the text and the fall-through to id 0 in the switch keep their current meaning for any other event value.

Other code also needs updating. TreasureData, and anything else that sets or reads the last event, should use the same constants so the codes are defined in one place. That needs a look across the project. For tests, I want to confirm the constants equal 1 and 2. Each event should still pick the same text, the same treasure id and the same share-button presence, and an unknown event should still give id 0 with no appear effect.